The course list adapter has two display bugs. First, all adapter instances share one course-code screen reference, so tapping delete on a list built for one screen can open the confirmation dialog on whichever screen created an adapter most recently, or fail if that screen is gone. Second, when a course has no description, its row can show a description left over from another course, because rows are reused. Each list should act on its own screen, and empty descriptions should show as blank.

Right now `mCourseCodeInstance` is a static field that every constructor overwrites. Every `RecyclerViewCourseAdapter` alive at the same time therefore routes the `delete_tv` click to the `CourseCodeActivity` that was current when the newest adapter was built. That can be a different screen, or one that has already finished and is still being held through the static. The click handler checks only `mCourseList` before calling `showDeleteCourseDialog`, so it also crashes if the field was never set.

The fix is to make the field an instance field, so each adapter keeps the activity it was built with. A static that gets reset on destroy, or a weak reference, would still share one slot across adapters, so neither fixes the cross-screen routing. An adapter can probably be built from a `BaseUI` that is not a `CourseCodeActivity`, leaving the field null, so the delete branch now also checks `mCourseCodeInstance` for null. In that case the tap does nothing.

For the description, the bind code writes `courseDesc` only when the description is non-null and non-empty. Longer text is cut to `COURSE_DESC_LENGTH` plus ".....". Recycled holders keep the old text in the other case, so I'll set an empty string in an else branch and update the comment to say so. Tests should cover three things. Two adapters built for different activities should each send the delete tag to their own activity. A delete with a null activity should do nothing. A holder rebound from a described course to one with an empty or null description should end with blank text.